The address selector can crash with an index-out-of-bounds error when its current level runs ahead of the number of tabs it actually holds. This happens when computing the tab indicator's margin and when appending a new tab's text. Selecting addresses should never crash, even when these two fall out of step.

In AddressSelector, getPreMargin loops from zero up to currentLevel and reads from tabs on each step, and appendTab calls tabs.get(currentLevel) once it knows the list has at least one entry. appendTab assumes currentLevel is always a valid index into tabs, and getPreMargin assumes it never passes tabs.size(). Once currentLevel equals or passes tabs.size(), which probably happens around level changes or tab resets, appendTab throws, and once it passes, the loop reads past the end. I have not confirmed exactly which flow causes the mismatch, so the callers still need a look.

I'll guard both reads locally instead of trying to force the two counts back into sync everywhere. getPreMargin also stops when i reaches tabs.size(). appendTab clamps the index to size - 1, so it updates the last existing tab. The size > 0 check already covers an empty list. A test should set currentLevel at or past tabs.size() and check that neither method throws and that appendTab renames the last tab.